After a screen is renamed from the screen list dialog, the hosting activity refreshes in one of two ways, depending on whether the list dialog is dismissable. The activity should instead be told that a rename happened and decide what to update. The rename dialog opened by long-press should also use the standard non-cancelable dialog behaviour.

Right now, when a rename finishes, ScreenListFragment checks isDismissable(). If the dialog is dismissable it calls refreshWithOptions(true, false) on the MabActivity. Otherwise it calls refresh(true). Both calls are skipped if the activity is finishing. So the fragment is choosing the activity's refresh strategy, which is the activity's business. Both branches should call a single onRenamed() on MabActivity. The activity then owns the reaction, and I keep the instanceof and isFinishing guards. Both branches become identical, but I'm leaving the isDismissable() split and its comments alone for now. Folding them together is a separate cleanup. MabActivity has to gain onRenamed(), and it probably needs to do what refreshWithOptions/refresh did before. That part still needs a look.

In onItemLongClick, the RenameScreenDialog is currently marked with setLocked(true). The standard DialogFragment setCancelable(false) should express the same intent. I still need to check that RenameScreenDialog doesn't rely on the locked flag anywhere else. A test should confirm three things: a rename calls onRenamed exactly once in both dismissable modes, nothing is called while the activity is finishing, and back or an outside touch doesn't cancel the rename dialog.